When loading app details and category rollups fails, the progress dialog on the details screen never goes away. The user is stuck behind a spinner. Whenever loading ends, whether it succeeded, failed or exited early, the dialog should close so the screen is usable again.

In doInBackground, LoadDetailsTask calls screen.loadAppDetails() and then screen.loadCategoryRollups(). It catches only JSONException and IOException and prints them. The certificate check rethrows an IOException unchecked, so that exception escapes both catch blocks. The dialog is closed only by whatever runnable the loaders post, so any path that posts none leaves it showing. onPostExecute currently just calls super. I'll widen the catch to Exception, which also lets the two now-unneeded imports go. I'll also cancel screen.progressDialog in onPostExecute when isShowing() is true. That runs on the UI thread after every path, and the isShowing guard makes it harmless when a runnable already cancelled it.

AppBugLoadTask has the same pattern and should get the same treatment, including its doc comment. A test should make the loader throw a runtime exception, or return without posting anything, and then assert that the dialog is no longer showing and the task does not crash.